The first-login agreement dialog and the updated-terms dialog are called from MainActivity with the activity passed in explicitly, even though they run in an activity context. These helpers should work from the activity itself, so callers stop passing `this` and the call sites stay simpler.

In showDialog, when GenApp.sUid is non-zero, MainActivity checks the "is_agree" config and calls showFirstLoginDialog. If that flag is set, it checks "is_agreeUpdate" and calls showLoginUpdateDialog. Each call passes `this` first, then the accept and reject lambdas, which call mPresenter.agree/agreeUpdate, save the config flags, or call GenApp.clear(). Passing the context is redundant when the helpers are always called from an activity. The cleaner shape is to declare them as extension functions on the activity type, probably Activity or BaseActivity, so the receiver supplies the context. I only drop the leading argument here. The lambdas and their order stay the same.

The helper declarations live in another file, and they are the other thing that has to change. Any other caller still passing a context needs a look, and those calls need the same edit. Tests should check that accepting calls the presenter methods and saves the flags as before, and that rejecting still calls GenApp.clear().